Editing an existing OTC ad does not update it. The edit flow sends the ad's ID but submits through the "create ad" request, so the server probably treats it as a new ad or rejects it. Saving an edit should change the selected ad in place. The empty-nickname prompt on this screen should also use the same titled confirmation dialog that other screens use.

The edit path in PlaceAdViewModel reads selectedAd, builds adID from getAd_id(), and passes it as the first argument to OtcApi.createAd. The other arguments are currency, buy/sell, price type, price, rate, amounts and the counterparty limits. The ID is already there, so the request body is fine; only the endpoint is wrong. I'll call OtcApi.editAd instead and keep the arguments and the lifecycle and scheduler transformers unchanged. Before that, I need to confirm editAd takes the same parameters in the same order, especially the trailing acceptTradeUsers "1"/"0" flag. I prefer this to teaching createAd to detect an ID, because the API already separates the two operations. The comment says selectedAd must have been passed to init, so this path still relies on init having received an ad; I'm not changing that.

Several other view models are moving their confirmation dialogs from DialogUtils.createDialog or createConfirmDialog to DialogUtils.buildTitledDialog, with the same (context, message, cancel, confirm) arguments. The empty-nickname prompt here should follow. I still need to check that buildTitledDialog returns a CustomerDialog that supports setOnBtnClickL. A test should check that saving an edit calls the edit endpoint with the selected ad's ID, and that an empty nickname still shows the prompt with Cancel and Setting buttons.